When a screen stops collecting one of our network flows and cancels its coroutine, the registration flow treats the cancellation as a failed call. It logs a "Network call exception not handled" report and emits a 999 "Please try again" error. Cancellation should propagate normally instead.

In cachedNetw…, the body is wrapped in a catch of Exception. That catch invokes exceptionLoggerCallback with "Network call exception not handled" and then emits NetworkResult.Error(ApiError(999, "Please try again")). CancellationException is a subclass of Exception, so a cancelled collector lands in the same branch. The result is a spurious Sentry-style report. It also emits from a cancelled coroutine, which probably throws again and breaks structured concurrency.

The smallest fix is to rethrow first thing in the catch when the exception is a kotlinx.coroutines CancellationException, and leave the logging and 999 emission for real failures. Narrowing the catch to specific exception types would change which errors get reported, so I won't do that. The same catch-all pattern appears in other flow helpers, including networkExecuteFlow, cachedCallFlow3, PrintVoucherFlow, FetchDynamicMenuFlow and SetPinFlowCollector, and each needs the same guard. A test should cancel collection mid-call and assert that no error is emitted and the logger is never called. It should also check that an ordinary exception still yields the 999 error.